Every dynamic-card request from the home screen sends the wrong credentials. In the request variables, "token" holds the organisation name, and for students "studentId" holds the locale code. The backend cannot authenticate these calls or tie them to the student. The variables should carry the user's access token and, for students, their student id, so that cards load correctly for the signed-in user.

In DynamicCardsPresenter, buildAuthParams builds the "variables" object that buildQueryRequest wraps around each query. Its doc comment says every fetch in the presenter sends this exact shape, so the bug reaches every card call. Right now it fills "token" from dataManager.orgName and, when isStudent() is true, fills "studentId" from dataManager.localeCode.toString(). The inline comments only describe that mapping; they don't justify it. I'll read from dataManager.accessToken and dataManager.studentId.toString() instead. I'll keep the isStudent() guard so non-students still send only the token. I'll also fix the KDoc example so it names accessToken and studentId. The store presenter builds the same body inline from those same fields, so the two stay consistent. I'm fixing the shared helper rather than each fetch because all requests go through it. While I'm here I'll give the companion object empty braces.

A test should build a request with a mocked DataManager whose org name, locale, access token and student id all differ. For a student it should assert that "token" equals the access token and "studentId" equals the student id as a string. For a non-student it should assert there is no "studentId" key.